The composables in RestaurantCards have names that do not follow the usual capitalised Compose naming and often do not describe what they draw. For example, "restaurantCard" refers to two unrelated components, and "sectionTitle" does not render a section title. This makes call sites, including the restaurant info content, hard to read and easy to wire to the wrong component. Each component should have a capitalised name that matches what it renders, and every caller should use it. Screen behaviour and output must stay exactly the same.

In the restaurant info content, one branch draws the delivery-fee row and the cost-for-two row through RestaurantCards.iconLabelRow. The fee text is "Delivery %@" or a free variant, and the cost uses the "%@ for two" pattern. The other branch draws the schedule text, which can be "Closed now", and a bare fee through RestaurantCards.iconLabel. Those two names differ by one word and give no hint that one renders a chip and the other a plain icon and label. Across the callers the problem is worse. The name restaurantCard is attached to two calls with completely different parameter lists. colorBadge and artworkBox both really draw an artwork placeholder. sectionTitle, tagChip, cuisineTile and restaurantSubtitle do not describe their output either.

I plan to give each component a capitalised name that says what it renders. iconLabelRow becomes IconChip, and iconLabel becomes IconLabel. Then I update every call site across the lambdas and content classes at the same time. I considered keeping the lowercase names as deprecated forwarders. I am leaning toward a clean rename because these entry points are probably only called inside the module. Forwarders would also keep the ambiguous restaurantCard name alive. Arguments at every call site stay the same, including the null modifier, the 0 changed flag, and the 4 or 12 default masks. Only the called name changes.

One edge needs care. colorBadge and artworkBox both become ArtworkPlaceholder, so they turn into overloads. I need to confirm their parameter types are distinct enough that the hue and container call still resolves to the intended overload. The restaurantCard call with extra parameters also has to go to its new name rather than to CompactRestaurantCard, and I should search for any remaining references to the old names. A test should confirm that the info content still shows the same delivery, "for two", and "Closed now" texts with the same free-delivery flag in both branches. It should also confirm that the artwork placeholder renders as it did before.